The radio sub-menu adapter and its related data classes are moving to idiomatic Kotlin properties. Every Kotlin caller, including this fragment's refresh handling, must keep compiling and behaving the same: a refresh should still empty the region list before new results arrive.

In this fragment, when `isRefresh` is true and the RecyclerView's adapter is a `RoseRadioSubAdapter`, the code clears it with `setData(null)` and then calls `notifyDataSetChanged()`. The comment explains the purpose: old items should not show under the new ones. The same block appears in two places. The adapter's data is probably becoming a nullable Kotlin `var data`. Kotlin callers cannot reach a Kotlin property through its accessor names, so `setData(null)` no longer resolves and has to become `data = null`.

I could keep an explicit `setData` function on the adapter instead, but it would likely clash with the JVM setter that the property generates. Property syntax is cleaner, and the other callers are switching to it as well. `RadioKeywordListView` reads and assigns `data`. `RadioViewAllFragment` also uses `countrys` and `radioRegions`. The property must stay nullable so that assigning null still works.

A test should check two things. After a refresh the list is empty before the new data lands. Clearing while another adapter type is set does nothing.